Two file-transfer bugs. If the receiving folder already holds a file with the same name, the incoming data is appended to the old contents instead of replacing them. And after a transfer is cancelled on the sending side, `getTransferingAbout` still lists it. Received files should hold exactly what was sent, and cancelled transfers should disappear from the list at once.

On receipt, `FileTransferApi` appends every chunk with an append-mode `FileOutputStream`. For the first chunk (transfer size 0) it only calls `deleteOnExit`, which does nothing until the JVM exits, so an older file of that name keeps its bytes and the new data lands after them. I'll truncate the file on the first chunk instead. I'll also close the stream in a `finally` block so a failed write doesn't leak it. Deleting the file instead would also work, but truncating fits the existing `createNewFile` path.

On the sending side, the method that sends the disrupt packet for a project never removes that project from `transferingProjects`. When the other side cancels, the project probably does get dropped, so I'll remove it here as well, which also ends the send chain.

While I'm in `TransferingProject`, the chunk reader opens the source with mode "rw", which can create or modify the file being sent. It only needs "r", with close in a `finally`. I'll also have the constructor set `fileName` from the text after the last "/" in the path, or after the last "\" if the path has no "/".

Tests: put a 20000-byte `photo.jpg` in the save folder before a smaller send, and after `cancelTransferingAbout("bb01")` assert that only the cc01 project remains.